The helper class in the `outline` package that scrolls a RecyclerView to the end of a list, notifies an inserted row and removes the last item is called `PathBuilder`. Nothing it does involves paths or building, so the name misleads anyone reading the pagination code. It should carry a name that says it works on lists. Every caller across the app needs updating so the build still compiles.

Several of the loading-more callbacks follow the same pattern: add a null placeholder to the list, call `PathBuilder.scrollToEnd`, call `PathBuilder.notifyItemInserted`, and later call `PathBuilder.removeFromEnd` before the next page is appended. The name gives no hint that these are list and RecyclerView helpers. I am renaming the class to `ListHelper` and keeping the method names and argument order exactly as they are, so every call site changes only its qualifier and its import. I am not moving the helpers into each adapter, which the repeated pattern might suggest. That would scatter the logic and make this a much larger change.

Callers that need updating include MoviesPageCallback, MoviesCategoryCallback, MoviesCallback, MovieTabFragment, LanguageAdapter, FilteredMovieListActivity and the genre screen, and probably others. I still need to search for any leftover `PathBuilder` references, including reflection or ProGuard rules. Behaviour should stay identical: the placeholder add and removal stay one-to-one, and the delay of 1000 ms is unchanged. A test should confirm that the helpers still remove the last element when passed -1, and that the build finds no stale references.